Drawable wrapping and tinting across the codebase goes through an in-house helper, DrawableCompatHelper, that duplicates what AndroidX already provides. We want every call site to use the standard AndroidX DrawableCompat instead. The aim is one less bespoke utility to maintain, with tinting and mutate behaviour left as it is.

Several places wrap a background or icon drawable through DrawableCompatHelper.wrap and then call mutate(). In this file that is the FeatPromoArtistItem holder setup, so the later setTint in bind2 colours only this holder's background. MenuItemImpl also calls the helper's setTintList and setTintMode. The helper's API mirrors androidx.core.graphics.drawable.DrawableCompat, so I can swap imports and call sites one for one. A wrapper alias or a delegating shim would keep the extra indirection alive, and removing that is the whole point.

Every user of the helper has to move together: FeatRadioItem, FeatPromoSpecialItem, FeatPromoPlaylistItem, TrackActionHolder, TracklistActionHolder, MenuItemImpl and this file. After that the helper itself can probably be deleted once a project-wide search finds no references left. I still need to check that the helper had no extra behaviour, such as special handling on particular API levels, that DrawableCompat.wrap lacks. A test should pin down that tinting one recycled holder's background leaves sibling views' drawables untouched.